The contact-reading bridge handler names its permission helper and its callback type with unclear identifiers (`d_2`, `c_2`). These should refer to the real RxPermissions and RxJava types, as other bridge code does, so the handler reads clearly and builds against those libraries.

Today `checkReadContactPermission` builds a `d_2` from the context cast to `Activity`. It calls `c(Manifest.permission.READ_CONTACTS)` and passes a `c_2<Boolean>` to `g`, whose `call(Boolean)` branches on the grant result. The imports `com.g.a.d_2` and `g.d.c_2` say nothing about what these types are. The rest of the project is moving to `com.tbruyelle.rxpermissions.RxPermissions` and `rx.functions.Action1`, so this handler should match. I swap the two imports and the two type references and leave the `Boolean` generic and the callback body alone.

I deliberately keep the `.c(...)` and `.g(...)` calls here, to keep the scope to type names. One other activity already switches to `request(...)` and `subscribe(...)`. I still need to check that `c` and `g` resolve on the new types, or this handler may need the same rename.

A test should show that the handler compiles and that both the granted and the denied branch still run as before when the permission result arrives.